The matchup screen's view model now reads its TV, radio and ticket-link decisions from the app's settings store, which cannot answer those questions yet. It should report whether TV and radio listings appear on the game screen, and whether ticket links are hidden.

SettingsStore exposes suspend helpers such as showHeadshots() that read from AppSettings on the injected dispatcher. It has nothing for broadcast listings or tickets. The matchup view model now takes SettingsStore under the alias AppConfig, and buildTicketInfo calls appConfig.showTv() to blank game.tv. So I am adding showTv() and showRadio() in the same style. Each casts settings to AppSettings, loads a stored channel setting, and reads showOnGameScreen. showTv uses loadGameListAndScreenSetting and showRadio uses loadGameScreenSetting. That pairing still needs a look against what each setting stores. When nothing is saved yet, both fall back to true, so listings stay visible until the user picks none. That needs the showOnGameScreen extension import.

For tickets, no setting or server flag controls hiding them. So hideTicketLinks() is a plain, non-suspending function returning false, and links always show. A test should pin down the true default with no saved setting, false once a setting reports it is not shown, and hideTicketLinks staying false.